Pinch-zoom injection in our web view client is unreliable. The viewport script run at page load misspells the maximum scale setting, and the script that adds a viewport meta tag has a stray quote that stops it from running at all. The delayed zenridor bus message also sends the wrong sender name. Zoom should behave as configured, and the bus message should name ECWebViewClient.

The first JavaScript block rewrites the viewport meta content twice with "maximun-scale=2.0". Browsers do not recognise that key and ignore it, so the intended upper zoom limit never applies. The second block, built after fnCustomHistoryBack, opens its function body with an escaped double quote before "var meta". That leaves an unterminated string literal, which is a syntax error. The whole snippet fails and no viewport meta tag is ever appended. The fix is to spell the key "maximum-scale", which the second block already does, and to drop the stray quote so the snippet parses. I'm keeping the scale values as they are: 2.0 in the first block, 3.0 in the second. Reconciling them is a separate question.

The zenridor message is built inside an anonymous Runnable posted with a 500 ms delay. There, a bare getClass() resolves to the anonymous class. Its getSimpleName() is an empty string, so the posted string becomes "zenridor://?loginYn=YN" with no sender. Qualifying the call as ECWebViewClient.this.getClass() names the outer instance. I'm choosing that over a hard-coded literal so subclasses still report their own name. Subscribers that parse this string probably need a look to confirm they expect the class name. A test should check that the posted string carries the client's simple name, and that both injected scripts parse and produce the expected viewport content.